When a card printer is found on a non-default port, discovery reports only the bare host as its address. Both the returned printer list and the sync report sent to the portal then lose the port, so the printer cannot be reached. Printers on non-default ports should keep "host:port" as their address.

In PrinterDiscovery, each host found during the subnet scan becomes a DiscoveredPrinter with address = host, whatever port actually answered. The controller test runs a fake printer on an ephemeral port and probes "127.0.0.1:port". It currently expects the address to be plain "127.0.0.1", both in result.printers and in the address field of the portal sync report. That expectation locks in the lost port. I'll set the address to the bare host only when port equals DEFAULT_PORT, and to "host:port" otherwise. That keeps existing addresses for default-port printers unchanged and probably keeps stored records matching.

The test then has to assert "127.0.0.1:${printer.port}" in both the printer list and the report JSON. The log lines about the open port and the DHCP scan stay as they are. Whatever consumes the address downstream probably needs a check to confirm it parses "host:port".

Separately, the SDK class probe catches only Exception. Linkage or initializer failures from Class.forName are Errors and would escape the catch. I'm widening it to Throwable so those cases are logged as absent, as the comment there already says they should be.